The JSON adapter for push messages calls its reader, its writer and the Kotlin intrinsic checks through one-letter method names such as `a`, `b`, `i`, `k`, `m`, `w` and `x`. Nobody can tell from reading it what a call does. The project is moving its adapters over to the standard Moshi and Kotlin library APIs, so this adapter should call them by their real names. That makes it readable and lets it build against those libraries. How push messages are read from and written to JSON must not change: the same keys, the same required fields and the same error behaviour.

Today the adapter builds `JsonReader.Options` for "type", "data" and "time" and asks the `Moshi` instance for an Int, a String and a Long adapter. In `fromJson` it opens the object and loops while more names remain. It matches each name against the options: index -1 skips the name and value, and 0 to 2 fill `type`, `data` and `time`. After the loop it closes the object and reports the first missing required property in the order type, data, time. `toJson` refuses a null value with a `NullPointerException` that suggests `nullSafe()`. Otherwise it writes all three keys in a fixed order. Every one of those steps goes through a method whose name is a single letter, and the `Intrinsics` guards are `a` and `b`.

The need is to make those calls match the public APIs this code is meant to use. The sibling adapters for `MessageEntity`, `HotFixEntity` and `TcpMsgEntity` are being moved the same way in the same pass. The TCP one visibly switches its imports to `com.squareup.moshi` and `kotlin.collections`/`kotlin.jvm.internal`. I will check this file's imports too, because the renamed calls only resolve against those packages. The structure of each call site tells me which real method it must be. The two-argument `b` on a parameter is the parameter null-check, and the two-argument `a` on a fresh expression is the expression-value check. On the reader, `i`/`k` open and close the object and `m` is the has-next test. `a(options)` selects the name, and `w`/`x` skip the name and the value. On the writer, `i`/`l` open and close the object and `b(String)` writes a name.

I could add thin wrapper methods with the short names that forward to the real API. That would keep the call sites unchanged. But it leaves the bodies just as unreadable, and the other adapters in this pass call the real names directly. So I rename at each call site and leave the control flow alone. That includes the reused `value` variable and the `while` structure, which the comments already explain.

Edge cases come from keeping behaviour the same, not from new logic. Unknown keys must still be skipped in two steps, name then value, so that the reader stays in position. A repeated key still overwrites the earlier value. When several fields are missing, only the first in type, data, time order is still named, with `reader.getPath()` in the message, which is already a readable call. The null-value throw in `toJson` stays exactly as it is. So does the order in which the three keys are written, and `type` and `time` are still boxed before being passed to their adapters.

Beyond this file, the other generated adapters need the same treatment so that none call the short names any more. I will also look for other callers in the project that use short-named reader or writer methods, because those would fail once the imports point at the real libraries. The `SetsKt.emptySet()` calls here already use the real name, but I will confirm the import behind them.

A test should round-trip a `PushMsgEntity` and check the written JSON has exactly the keys type, data and time in that order. It should parse input with an extra key to show the unknown key is skipped. It should parse input missing `data` and then `time` to pin the "Required property ... missing at" message and its order of checks. It should also assert that `toJson` with null throws the `NullPointerException` mentioning `nullSafe()`.